The video ("微视") feed fragment misbehaves as it is refreshed and reused. Every focus response that carries notices starts another notice-ticker thread, so tickers pile up. A response with no focus pictures crashes the list de-duplication. Tapping the notice bar when no notices exist crashes. Each setup registers another refresh broadcast listener without dropping the old one. When several special-topic rows are filled in, each one wipes out the topic lists attached before it. The feed should run a single ticker, survive missing focus or notice data, keep one listener, and keep every attached topic list.

Right now the focus-response branch of the handler parses the notices into hotList and then always creates and starts a new thread over mBackgroundRunnable. The comment there admits that each focus response with notices adds one more thread. Pull-to-refresh or a broadcast-driven reload therefore stacks tickers that all advance the same notice view. The runnable also reads isRunning and haveGonggao from a background thread while other code writes them, and neither field is volatile. A stop signal may therefore never be seen by the loop. I'll make both fields volatile. The handler will start a thread only when thread is null or no longer alive. The handler runs on one thread, so that check-then-start doesn't race. If a previous ticker has already exited, for example after isRunning went false, the next response starts a fresh one. Replacing hotList still updates the data that the live thread reads.

The de-duplication pass loops over weiShiBean.getFocusPic() with no null check. A focus response without pictures probably leaves that null and throws. I'll wrap the whole nested loop in a null guard. The loop itself stays the same, including removing only the first match per focus id, as the comment above it describes. The notice-bar click already ignores taps while weiShiBean is null. It then calls JSON.toJSON(weiShiBean.getNotice()).toString(), which probably fails when the notice list is null. I'll add that condition to the same guard so such a tap just does nothing.

broadcastInstance is assigned a new BroadcastInstance every time that setup code runs, and the earlier one is never released. That probably means duplicate broadcast callbacks and a leaked receiver. Before creating the new instance I'll call unregister on the existing one if it is non-null. Unregistering in a teardown callback instead would also work. Doing it at the point of replacement covers every path that re-runs setup without my having to track them all. I still need to check that unregister tolerates an instance whose registration already ended.

zhixing copies weiShiListBean.getPage_data() into a fresh JSONArray and puts "ztList" on the row at index code. It then replaces dataList with that copy. Since every call starts again from the untouched page_data, a second call throws away the ztList that the first call attached. Only the last special survives. Copying from dataList instead builds on what earlier calls already added. I should check that dataList and page_data line up by index when the first zhixing call runs. Probably dataList is filled from page_data after de-duplication, but that needs a look. I'll update the method's doc comment to say it copies the current list data.

One edge case is calls arriving out of order. Each call still replaces dataList with a copy of whatever dataList is at that moment. Since both run on the callback path, sequential merging should hold. Another is an index code past the end of the list. That behaves the same as before and isn't something this change takes on.

Tests should cover several things. Repeated focus responses with notices leave exactly one live ticker thread. A response with a null focus-picture list loads without error. Tapping the notice bar with null notices does nothing. Running setup twice leaves one registered broadcast listener. Two zhixing calls for different indices leave both rows carrying their ztList.